The regular cart screen no longer matches the signatures it calls. Tracking params, the list adapter and its row delegators, the other-offers, services and voucher argument objects, the navigation helpers and the cart view model's fetch methods all use different parameter names now, and some of the old arguments no longer exist. The cart screen therefore fails to build, which blocks the app. I want it updated to call those existing signatures so that it compiles again. Cart loading, pull-to-refresh, vouchers, services, other offers and tracking should keep working as before. The other code should stay as it is.

The fragment builds everything by named arguments. It passes `location`, `pnk`, `affectedProducts` and `area` to `AdditionalTrackingParams`. It passes `diffUtilsCallback` and `onVisibleItemChange` to `LiveAdapter`. Its row delegators get listener names such as `customizeListener`, `onQuantityUpdated`, `onApplyVoucher`, `onActivatePaidGeniusClick` and `onGeniusUpsellButtonClicked`. The view model fetch calls carry flags: `getCart(isRefresh, isRetry)`, `getCart(isRefresh, avoidCaching)` and `getUserThenCart(callCart = true)`. The `OtherOffersArgs`, `ServiceArgs` and `VoucherArgs` constructions, the `bindPayloadEvents` call and the navigator calls all follow the same pattern.

Named arguments fail at compile time as soon as the callee's parameter names change. That is the whole cause here: the APIs moved and this file did not follow. The fix belongs in this file. I could add compatibility overloads or deprecated aliases on each callee, but that would spread shims across many classes for one caller. It would also leave two names for the same thing. Since nothing else needs to move, I'll rewrite each call site against the current names. I'll also switch `CartDiffUtils.getDiffCallback()` to the `diffCallback` property it now exposes.

Most of the renames map one to one: `location` becomes `recSource`, `pnk` becomes `recDocId`, `affectedProducts` becomes `recVendorProducts`, and the payload binding takes `data`, `owner` and `recyclerView`. A few need real thought. `getCart()` with no arguments stands in for the explicit `isRefresh = false, isRetry = false`. I need to confirm its defaults give a non-loading, non-retry fetch. Pull-to-refresh becomes `getCart(showLoading = true)`, and `avoidCaching = false` is simply dropped. I should check that the default caching behaviour still matches. `getUserThenCart()` loses `callCart = true`, so its default must still reload the cart after login. The comment above that branch depends on exactly that.

Some argument objects change shape, not just names. `ServiceArgs.create` no longer takes `isFromCart`, and it now takes `offerId` and `lineSingleProductId`. `VoucherArgs` drops `isUsingNavigation` and takes `zone` in place of `pageName`. It also takes `additionalTrackingParams` and `selectedVouchersIds`, and the navigator takes `args` where it took `extras`. Category navigation now passes `singleTop = true` instead of `isRoot = true`. Those two flags may not mean the same thing, so I should look at what `singleTop` does to the back stack. `OtherOffersArgs` is the one I trust least. `offer` maps to `displayOffer` and `origin` to `headerReferer`, which look equivalent. But `isFromCart` goes to `isFromFairPriceArea` and `shouldNavigateFromCartToCheckout` goes to `displayToolbarOffers`. Both are passed `true`. I need to read that class before assuming the behaviour is unchanged.

No other file should need edits, because every callee already has the new signature. The fragment is the only thing out of step. I'll keep the values exactly as they are and change only the names, apart from the dropped flags above. I won't touch any unrelated logic.

Compiling is the first check. After that, tests should confirm a few things. Pull-to-refresh should show the loading state. The installation-service success callback and the login result should each trigger a cart fetch. Voucher navigation should carry the cart page zone, the `all-cart-voucher` source and the applied voucher ids in its bundle. The services screen should receive the vendor line id and the line product id. Where possible, a check that the tracking params carry the right `recSource` values for the cart voucher entry points would pin down analytics that could otherwise drift without anyone noticing.